Three things on the home screen misbehave. The lobby filter sheet cannot be dismissed without picking something: Back, a swipe down or a tap outside does nothing. If a user changes the entry-fee filter and changes it again before the first list arrives, the earlier answer can still land and mix its contests into the list shown for the latest choice. And a user who leaves the "Turn on location services" prompt for the settings screen and comes back with location still off no longer sees the prompt. Each of these should work, and tests should hold them in place.

The filter sheet in ShowFilterDialog builds its sheet state with a confirmValueChange that accepts only SheetValue.Expanded. The comment calls this intentional: the sheet only opens, and a choice closes it. The cost is that every other way of closing it is vetoed, including Back, which leaves the user stuck. The smallest fix is to accept SheetValue.Hidden too. I would rather do that than drop the callback, because the sheet should still only ever move between open and closed. With skipPartiallyExpanded already true, those two states are the only ones that matter. In HomeTest, after the "NOTHING TO SEE HERE" check, I reopen the first pill and wait for a choice tag. Then I press Back through Espresso and wait until that choice tag is gone from the unmerged tree.

The filter race is an ordering problem. Each applyFilters(false) call probably starts its own load. Nothing ties an answer to the filter that asked for it, so whichever answer arrives last, or both, ends up in parlayContest. The fix has to make only the latest request's answer count, whether by cancelling the older load or by ignoring an answer that is not for the current filter. The view model code still needs a look to decide which fits. The test sets entryFeeItem to 2 and applies, then to 1 and applies, all in one UI-thread block so both requests are in flight together. It waits for "NFL Sunday Showdown", then ticks for a while so both answers have certainly arrived. Finally it asserts that no contest with entry fee "0.00" remains, which should be true for the last filter, item 1.

For location, the dialog probably clears its flag when "enable_location_settings" is tapped and does not check again when the screen resumes. With location still off on return, the dialog should come back. In the test I tap that button, move the scenario to CREATED and then back to RESUMED, and wait for "Turn on location services" again before the existing steps go on. This needs the Lifecycle import, along with Espresso and tick.

Nearby fixes land at the same time and get their own tests elsewhere. PlaceParlayActivity falls back to an empty ParlayContest when no contest is stored. There is also a chat bell check after recreate, sign-up Back while offline, and the video replay button.